The shared networking base in modulebase has been reorganised, and the mhealthcare request classes no longer compile against it. They still import BaseRequest, RetrofitProvider and NetConfig from modulebase.net.manager, and LogUtil from modulebase.util.log. They also override buildRequest and doRequest and call getParams. The doctor grant query and the sibling request classes need to follow the base's current package layout, lifecycle hook names and header accessor. Each request should still hit the same endpoint with the same body and service name, so the module builds again without any change in behaviour.

Right now GrantDocQuery extends BaseRequest from modulebase.net.manager. In buildRequest it creates a MyDeviceReq that starts on the doctor grant service, and switchToNurseQuery and switchToDocQuery flip request.service on that same object. In doRequest it builds the API through RetrofitProvider using NetConfig.baseUrl and calls searchDoctor with getParams() and the request. The base library now lives in modulebase.net.base, with the config constant ApiConfig.BASE_URL, and LogUtil is in modulebase.utils.common. The lifecycle hooks are initRequest and send, and the map that goes with the call comes from getHeaders. Because the overrides carry @Override, the old method names simply fail to compile.

The fix is a rename, not a redesign. I keep the MyDeviceReq setup, the two switch methods and the callback body exactly as they are. I only move the imports, rename the overrides, point at ApiConfig.BASE_URL and pass getHeaders(). I could add compatibility shims in the base that forward to the old names, but that would leave two vocabularies in use. Every subclass I'm touching follows the same pattern, so renaming them all is cleaner. The Javadoc on the switch methods mentions buildRequest by name, so it has to say initRequest now or it will mislead readers. One thing still needs a look: getHeaders should supply what getParams used to, probably the shared header map, so the API calls stay equivalent.

The same edit applies to GlucoseStandardQuery, GrantSubmit, GrantUserQuery and DeviceBindDetail, plus any other BaseRequest subclasses in the module. Their comments that refer to doRequest need the same update. A test should pin down three things. After construction, the doctor service is set. Switching to the nurse service and back restores the doctor service. Send issues searchDoctor against BASE_URL with that same request instance.